The game screen calls a set of project-local helpers for things the platform and libraries already provide: list shuffling and joining, rounding, logging, view lookup, alert dialogs, fragment lookup and fragment arguments. Several have opaque names, which makes the screen hard to read and keeps two versions of the same utilities alive. The screen should use the standard Kotlin, AndroidX, Material and Timber APIs directly. Behaviour must not change: word selection, seeded shuffling, dialogs and fullscreen handling stay as they are. The per-turn word accessor should return a typed list of strings.

GameActivity reaches most of its helpers through thin local wrappers. EnumUtils.shuffled and g_2.F shuffle and join word lists. MapOf.roundToInt does the 30% and 70% splits. Logger.tree logs. ViewFinder.findChildViewById builds the binding. DialogBuilder uses single-letter methods (g, d, f, e, c, and a.k for cancelability). Fragments are found through s().C(...), their views read from fragment.X, and their arguments set with d0. Lambdas return h_2.a. Each of these maps onto a standard API, and the mapping only shows if you already know it. Other screens, such as the ranking and word-result adapters, are moving to the same standard calls, so this screen should follow.

The plan is a direct one-for-one swap. CollectionsKt covers shuffled, plus, toMutableList, collectionSizeOrDefault and addAll. MathKt covers roundToInt, Timber covers logging, and ViewBindings covers view lookup. MaterialAlertDialogBuilder replaces the dialog helper. For fragments I use getSupportFragmentManager().findFragmentById, Fragment.getView and setArguments, and lambdas return Unit.INSTANCE. I don't want to rewrite the selection logic or move it into a separate class while doing this. Keeping the structure identical makes it easy to check that behaviour is preserved. The crash-reporter call moves to e_2.a() with a.c("game_settings", ...). That name is unclear, and I should check it still records the same key before setup starts. The fullscreen guard now calls MainActivity.getFullscreen(), so that accessor probably needs its counterpart change in MainActivity. getBillingClient() now needs an explicit BillingClient cast, which suggests the application's declared return type differs. That is worth a look.

The trap is argument order. ListsKt.addAll took the word list first and the destination second. CollectionsKt.addAll takes the destination first, so I must swap the arguments, or the pack words never reach destination. The join must keep premium words before free words in plus before the seeded shuffle. Otherwise the same seed gives a different order and games stop being reproducible. shuffled has to keep taking a java.util.Random built from getGame().getSeed(). The dialog must stay non-cancelable through setCancelable(false). In the exit dialog, negative and positive buttons must keep their listeners, and the description should still be added only for non-practice games.

The per-turn accessor becomes getRoundWords and returns ArrayList<String>. Its wrap-around branch is unchanged: it uses start modulo size minus one, then slices the configured word count. Every caller of the old name needs updating, probably in the round or pregame fragments, and I still need to find them.

A saved instance restores words with toMutableList in place of g_2.K. I need to confirm that still yields a mutable list, since later code may append or remove. The setPadding calls in setFullscreen read the view from getView(), which can be null before the fragment view exists. The existing null checks already cover that.

Tests should pin the seeded order. For a fixed seed and fixed packs, gameWords should come out identical to today. A practice game with 40 free words should get 12 premium. A timed game of 20 words should split 14 and 6. Both checks confirm the rounding swap. getRoundWords should return the right strings both inside the list and past its end. The word-setup error dialog should not be dismissible without a button. A test that the pack words actually land in the selection pool would catch a reversed addAll.